The point table window is broken. Its measurement selector offers three blank entries, so users cannot tell which axis they are choosing. Whatever they pick, the angle change is always taken from the first axis. The labels and layout keys the window reads from its static string table also come out empty or missing, so the tool panel cannot be built properly. The window should offer clearly labelled X, Y and Z choices, and each choice should use its own axis. Its static text should be populated again so the frame opens and lays out correctly.

The static initializer of PointTableFrame builds a 60-entry `strings` array by walking a packed source string. It starts with `charIndex = 2`. When it reaches the end of the first part, it sets `secondPart` and switches to a second source with `charIndex = 14`. Both sources are currently empty literals, and the matching `stringLength` values are computed from those same empty literals. With nothing to walk, the table is probably never filled. Later lookups such as `stringTable[56]` for the measurement type label constraint and `stringTable[25]` for the combo box constraint then get nulls or fail outright. Either way the tool panel cannot be laid out as intended.

The fix for the table is to supply the real packed contents for both parts. The walking loop is written around those contents, and the comment notes that the second part uses a different XOR base. I am not changing that loop or its starting indices (2 and 14). I only put back the data it expects. Each `stringLength` must be computed from exactly the same literal as its `string`. The simplest way to guarantee that is to repeat the identical literal in both places, as the existing code already does, rather than hand-coding a length that could drift. The text stays in its packed form and I do not touch it beyond restoring it.

The second problem is the `measurements` array behind `measurementBox`. It holds three empty strings, so the combo box shows three indistinguishable blank rows. The selection handler compares `measurementChoice` against `""` three times with `equalsIgnoreCase`. Any empty selection matches the first test, so `angleDelta` is always computed from `angles[0]` minus `lastAngles[0]`, and the Y and Z branches can never run. The intent, per the comment "only the first matching axis is taken", is one branch per axis.

I could switch to comparing `getSelectedIndex()` instead of the text. That would not give the user readable labels, though, and the string comparisons already there signal that the labels are the contract. So the entries become "X", "Y" and "Z". Each comparison checks the matching letter so that index 0, 1 and 2 of `angles` and `lastAngles` map to X, Y and Z respectively. Keeping `equalsIgnoreCase` is harmless. The else-if chain is still first-match. If the selection were somehow null, `measurementChoice.equalsIgnoreCase` would still throw, but the box always has a selected item once populated, so I leave that as it is.

No other source file needs to change. Any code that indexes into `stringTable` depends on the restored contents keeping the same order and count. The array is sized at 60, and the indices used here are within that. I should still check that every index referenced in this class falls inside what the loop actually produces once both parts are processed.

A test should construct the frame, or at least trigger the static initializer, without an exception, and assert that the table has no null entries at the indices the class uses. It should check that the combo box model contains exactly "X", "Y" and "Z" in that order. It should also check that selecting each one makes the handler compute `angleDelta` from the corresponding component of `angles` relative to `lastAngles`. Using angle vectors whose three components differ makes a wrong-axis mapping visible.